The DI bean definitions, ConversationViewModelDefinition among them, implement an interface with the unclear name `i.s.a.p` and override a method called `h`. Readers can't tell these are ordinary two-argument Kotlin lambdas. They should declare the standard Kotlin function type directly, so the code is readable and type-checks against the usual runtime.

Today ConversationViewModelDefinition extends Lambda with arity 2 and implements `i.s.a.p`. Its `h(Object scope, Object parameters)` casts the scope to `m.a.c.n.a` and the parameters to `m.a.c.k.a`, then builds a HomeViewModel from AppRepository and BillingClientWrapper. The shape is exactly a two-argument function. `super(2)` and the `$this$viewModel` receiver naming both point to kotlin.jvm.functions.Function2 with its `invoke` method. The short name hides that.

I'll switch the import and `implements` clause to Function2 and rename `h` to `invoke`, keeping the body unchanged. I'm not wrapping it in a new adapter interface, because whatever consumes these definitions probably expects a plain Function2. That consumer is probably the module registration code, so its call sites still need a look to confirm they call `invoke`. The same edit applies to every sibling definition: LocalData, Analytics, Firebase, AppDatabase, ContextHelper and the others. Any leftover `i.s.a.p` user would no longer compile against the rest. A test should resolve HomeViewModel through the module and check that the factory is invoked with its arguments in constructor order.